When a profile picture or header image is cropped and one of the intermediate tiles fails to write, the failure is only logged. The resize carries on and rebuilds the image from incomplete tiles. When the resize then yields nothing, the cropper screen crashes as it tries to compress the missing bitmap. Each rejoined tile file is also left open after it is read. A failed resize should instead show the user the existing "picture failed" message and return cleanly, never producing a corrupt image or a crash. File handles should be released after every tile read.

Right now the tiling loop in the resize path catches FileNotFoundException and IOException per tile, logs them with AppUtils.logMessage, and continues. The rejoin phase then decodes each tile with BitmapFactory.decodeStream on a FileInputStream that is never closed. A tile that failed to write can decode to null. The comment there says getWidth then throws and the outer catch turns the whole call into null. So resize2 can return null, but the menu handler calls resized.compress immediately in all three branches: the 300x300 avatar, and the two 1280x720 header cases. That is a null dereference on the UI thread.

My fix is to rethrow from both per-tile catches after logging. That way a write failure reaches the same outer handler that already converts failures into a null return, and we never try to stitch a partial set of tiles. It also reuses the existing contract that null means failure rather than inventing a new signal. I'll keep the log lines so the tile index still shows up. For the rejoin read, I'll hold the stream in a local and close it in a finally, so a decode failure doesn't leak a descriptor for each tile. Any IOException from close goes to the outer catch as well. The caller's bitmap is recycled after tiling, so callers still must not touch the original whether the call succeeds or fails.

In the handler, each resize2 call gets a null check that shows R.string.picture_fail as a short Toast and returns true, so the menu event is still consumed. The png branch doesn't call resize2 and doesn't need this check. A test should force a tile write failure and check that resize2 returns null instead of a stitched bitmap. It should also check that each crop mode shows the toast without crashing, and that the tile input streams are closed after the rejoin.